The community color screen treats any connected network as usable, including captive portals and links with no real internet. In those cases it tries to load data and fails badly. It should show its offline or empty state unless the connection actually reaches the internet, the same way the other community screens do.

Right now loadData in CommunitySolvirixColorFragment checks NetworkUtils.isNetworkAvailable() from the utils package. If that returns true, it hides binding.emptyView and goes on to read the "type" argument. A network that is merely connected therefore counts as online. The community screens are moving to a validated-internet check in the shared app.analytics NetworkUtils, and CommunityDownloadFragment and CommunityCreatorListFragment switch to isNetworkValidated() as well. So I switch the import to app.analytics.NetworkUtils and gate on isNetworkValidated(). I do not add a second probe inside this fragment, because that would fork the logic.

The else branch stays as it is. Only the condition that decides it changes. I still need to check whether utils.NetworkUtils has other callers before anyone retires it. A test should pin down two cases. With a connected but unvalidated network, emptyView stays visible and nothing is requested. With a validated network, loading goes ahead and emptyView becomes GONE.